The accessor that actions and the model navigator's view info use to reach the current model is called getModel2. The "2" suffix means nothing. It makes call sites harder to read and suggests there is a second, different model to choose from. I want the accessor to have the plain name, getModel, in the action base class and in the navigator view info, and every caller to use that name. Behaviour must not change: each caller should get exactly the same model object it gets today.

Right now MphBaseAction.getModel2 just returns getWindow().getModel(), and ModelNavigatorViewInfo.getModel2 returns its stored model field. Neither one does more than that. The physics pane calls viewInfo.getModel2() in four places. It uses it to look up the geometry sequence for the space dimension, to build a PhysicsEntry when a physics interface is added, to remove a physics interface by tag, and to fetch the Physics object for a selection card. The actions (clear solutions, probes, study statistics, mesh parts, cpl operations and others) call getModel2() on the base action for the same kind of lookup. The suffix has no meaning and reads as if it points to a second model.

I'm renaming rather than adding a getModel alias next to the old name. An alias would leave two names for one thing, and the inconsistency would survive. Renaming the declaration forces the compiler to find every caller, so nothing is missed. There is one edge case to check first. Any class in either hierarchy that already declares a getModel() with a different return type or meaning would now clash or silently override. Subclasses of MphBaseAction and WizardFeatureViewInfo probably need a look for that. The same goes for inner classes such as the listener in the physics pane, which reaches the view info through ModelNavigatorPhysicsPane.this. Both accessors are protected, so callers outside the package or hierarchy shouldn't exist, but the build will confirm it.

Callers in other action files have to be updated together with this pane. A mechanical search for getModel2 across the project should catch the rest. Tests don't need new behaviour checks. The existing suite, and a compile, should confirm that adding, removing and selecting physics in the navigator still works on the same model. A small check that an action's getModel() returns the window's model would pin down that the rename didn't alter the delegation.